When loading the next page of videos fails, because of a network error, a 400 reply or another unsuccessful response, the list gets stuck: no more pages are requested on scroll, or a page is skipped. A failed page should be requested again on the user's next scroll, so a brief outage does not end paging for good.

Right now NextPageCallback clears fragment.isLoading only on a good page. onFailure just cancels the call and builds a log message. The 400 branch only reads the error body, and its comment says the paging fields are left alone. The fragment probably moves page and offset forward before it sends the request, since offset appears to step by 10. So after any failure isLoading stays true and the scroll listener never asks again. Even if it did, page and offset would already point past the page that failed.

I'll undo that bookkeeping in the callback itself, on every non-success path: onFailure, the 400 branch, and the else of the condition that otherwise appends items or sets isLastPage. Each path sets isLoading to false, subtracts 1 from page and 10 from offset. Moving the increment so it happens only on success would mean changing the fragment's request code, which is a larger change. Retrying automatically could loop while the network is down, so I'll wait for the next scroll. I need to check that no path reverts twice. VideoListCallback needs the same treatment with currentPage and currentIndex. A test should stop the stub server, scroll to the loading row, and see isLoading go true and then false with the page restored. It should then restart the server and confirm the same page loads.